The present screen's event handler does not line up with its activity. It reads a `mediator` field, a `viewModel$delegate` field and a `companionMarker` constant that PresentActivity does not have under those names. The injected dependency is really `viewModelFactory`. The handler needs to use the activity's real members so that event handling and back-press handling compile and keep working.

The handler has two branches. For a `PresentActivityEvent`, it checks that the injected mediator is set and then starts ConvertedPresentActivity through its companion's `createIntent`. For a `PresentContentEvent`, it gets the mediator or throws an uninitialized-property error naming "mediator". The back-press branch reads an int `companionMarker` and casts `viewModel$delegate.getValue()` to PresentViewModel so it can set `errorData` to Unit. The activity declares the injected field as `viewModelFactory`, and its view model is a private delegated property, so those reads do not resolve.

I'll point both mediator reads at `viewModelFactory`. The error text stays "mediator", so the message is unchanged. I'll also make `viewModel` non-private in PresentActivity so the handler can call `getViewModel()` instead of reaching into the delegate. The marker local becomes the companion object reference. ConvertedPresentActivityHandler has the same mismatch and gets the same fix. ConvertedPresentActivity gains `createIntent`. A test should check that back press sets `errorData`, that `PresentActivityEvent` starts the converted screen, and that an unset `viewModelFactory` still throws the "mediator" error.